The open API services for partner users, getBizPartnerUserInfo and updateBizPartnerUserInfo, do not check function permission today, even where the open API service is set to filter by it. Any caller can read partner users or change them. The wanted behaviour: a caller who lacks the partner-user items gets a clear refusal and nothing is written. A caller who holds the view item on bos_bizpartneruser can query. This keeps the API in line with the form-level permissions.

As far as I can tell, getBizPartnerUserInfo and updateBizPartnerUserInfo in the user service act on the request map directly. They probably never ask whether the current caller holds any item on the bos_bizpartneruser form. So a plain user can change a partner user's feid through updateBizPartnerUserInfo. The check should apply only where the open API service says it checks permission: the t_open_apiservice row for that service number with forgauthorfilter set to '1'. I would rather key on that setting than check always. Always checking would likely break existing integrations whose services were never set to filter. That means I need to read the service row by fnumber before the work starts. It also means a service with no such row, or with the flag off, probably keeps behaving as now.

A refusal should come back in the map shape the API already uses: success "false", an error text, and errorCode "0". Queries are refused with "您没有商务伙伴用户的查询权限。" and updates with "您没有商务伙伴用户的修改权限。". The check must run before any write, so a refused update leaves the user untouched. The test should set up both service rows with the flag on and act as a fresh user. It should assert the exact refusal map for the query and the error text for the update. It should also confirm that feid is still " ". After assigning only the BASEAPP view item on bos_bizpartneruser, the query should return data. Finally, it should reset the context and delete the service rows so other tests are unaffected.